For users who haven't paid, the main screen never requests an interstitial ad when it starts up. As a result, tapping Start skips the ad and goes straight to the picture picker. Unpaid users should have an ad loaded at startup so it can show on Start. Paid users should still get no ad request, and Start should open the picker directly for them.

During startup, MainActivity reads the "paid" preference and calls hideRemoveAdsButton when it is true. When it is false, the code does nothing, so the interstitial from getInterstitialAd() is never asked to load. The Start click then finds no loaded ad and opens PictureGridActivity without one. The tests currently work around this by calling loadAd themselves before the click. I want the activity to issue that request on its own in the unpaid case. The natural place is an else branch on the same paid check, calling loadAd with a fresh AdRequest.Builder().build(). That keeps the paid path from ever requesting an ad.

The test for unpaid startup should assert that the interstitial's request is non-null and that the ad is loaded right after start. It should then check that a click consumes the ad and still opens the picker. The paid test should keep asserting that request is null and add a check that Start opens the picker directly, with only one started activity. The AdRequest import moves from the test into the activity.